Several Robolectric settings tests each carry their own small recursive helper for finding a view of some type inside a dialog or fragment. SettingsStoreRulesTest even borrows the SeekBar finder from CandidateDisplayRulesTest. The duplicated walkers make the tests harder to maintain, and they tie unrelated test classes together. The tests should share one view-lookup helper while keeping their behaviour unchanged.

Right now SettingsStoreRulesTest finds the SeekBar in the Zenz debounce dialog by calling CandidateDisplayRulesTest.find, a static depth-first walker that returns the first SeekBar or null. CandidateHeightRulesTest has its own private child(View, Class) walker that it uses to pull the MaterialToolbar out of the screen. Both do the same job. AppearanceSettingsTest already offers a viewsOf(View, Class, List) helper that collects typed views into a list, so I'll point every caller at that and take .get(0). Then I can delete find and child, which also removes the reason SettingsStoreRulesTest depends on CandidateDisplayRulesTest at all. The dropped ViewGroup import in CandidateHeightRulesTest goes with child. Each caller needs a java.util.ArrayList import so it can pass a fresh list.

There is one behavioural edge to watch. The old finders returned null when nothing matched, so a test would fail later with a null dereference. get(0) on an empty list throws straight away, which is an earlier and clearer failure. I should check that viewsOf probably collects in the same depth-first order, so that get(0) still picks the same view as before. The dialogs here seem to hold a single SeekBar anyway. The assertions themselves stay the same: max 1000, progress 300 then 450, and the 14 sp start at progress 40. Running the three test classes should confirm that nothing else referenced the deleted helpers.